The biometric_access channel handler in MainActivity is wired with an inline lambda. The other method-call handlers go through the shared MethodCallLambda dispatcher. The biometric channel should follow that same pattern, so handler wiring stays uniform and easy to trace. Its call behaviour must not change.

Today configureFlutterEngine registers "prisavik/biometric_access" with an inline lambda that forwards (call, result) to handleMethodCall(this, call, result). The project already has MethodCallLambda, which implements MethodCallListener and switches on a kind code with a target object. Kind 7, for example, serves "prisavik/phone_call_control". I want the biometric channel registered the same way, as new MethodCallLambda(this, 0), and MethodCallLambda needs a new case 0. That case casts target to MainActivity and calls the static MainActivity.handleMethodCall with the call and result, then returns. It must not fall into case 7.

For this to work, MethodCallLambda imports MainActivity. handleMethodCall must be static and reachable from the unnamed package. I should check its visibility, and also check that kind 0 is not already used elsewhere. MainActivity gains the MethodCallLambda import. A test should confirm that a call on the biometric channel still reaches handleMethodCall with the same call and result objects. It should also confirm that kind 7 still answers getState with phoneMode and focusLost.